The callback parameters in PeopleFragment carry meaningless names: `i` and `l` in `onListItemClick`, and `i` and `bundle` in the loader's `onCreateLoader`. This makes the code harder to read and review. They should use descriptive names that match what each argument means, consistent with the rest of the UI code.

In PeopleFragment, `onListItemClick(ListView listview, View view, int i, long l)` takes a list position and a row id, but the names say neither. `onCreateLoader(int i, Bundle bundle)` takes a loader id and an args bundle. The loader body builds a CursorLoader from `UserContract.CONTENT_URI` and `UserCell.PROJECTION` without touching its parameters. Only the names hurt readability, so I am renaming them to `position`/`id` and `id`/`args`. Those are the meanings the Android callbacks give these arguments, and `id, args` is the same pair I'm using for `onCreateLoader` in OfflineBarFragment.

This is a rename and nothing more. Signatures keep their types, so the overrides still match and behaviour doesn't change. In `onCreateLoader` nothing refers to the parameters. In `onListItemClick` the body needs a look to make sure any use of the old `i` or `l` is updated, and that the new `id` doesn't shadow a field the body uses. The other fragments get matching renames in the same pass. No new test is needed beyond the build compiling and existing click and load behaviour staying as it is.